The string-set registry keeps six public sets named set1 to set6, with matching getSetN and addToSetN methods. The numbers say nothing about what each set holds, and two of the add methods do not match their numbers: addToSet2 writes into set5 and addToSet5 writes into set2. Anyone reading the interviews view model has to trace this by hand to learn that locations end up in set2 and companies in set5. The sets, getters and adders should be named after the interview attribute each one holds, so that every adder and getter for a category plainly work on the same set. What callers get back must stay exactly the same.

Today the registry holds six HashSet<String> fields. Each adder skips null or empty names through StringUtils.isNullOrEmptyString, and the set itself keeps a repeated name only once. Each getter returns the live set, and clearAll empties all six in place, so references handed out earlier see the cleared state. The interviews view model fills the sets from each MyInterviewDO. Job titles go through addToSet1, the comma-split location parts through addToSet5, department through addToSet3, designation through addToSet4, business unit through addToSet6 and company through addToSet2. Because addToSet5 writes into set2 and addToSet2 writes into set5, set2 actually holds locations and set5 holds companies. The view model then passes getSet2() to setBlockedItems and getSet5() to setSelectedItems.

The cause of the confusion is not a wrong value. It is that the names hide a crossed wire between number and content. I could "fix" the crossing by making addToSet2 write set2 and addToSet5 write set5. That would silently change which data reaches setSelectedItems and setBlockedItems, and a cleanup should not do that. Instead I name each field after what it really contains: jobTitles, locations, departments, designations, companies and businessUnits. I name each adder and getter after the same category. The adder that filled set5 through addToSet2 becomes addCompany writing companies, and the one that filled set2 through addToSet5 becomes addLocation writing locations. The getters follow what each set holds, getLocations for the old set2 and getCompanies for the old set5. Every value then flows exactly as before, and the names finally agree with the data.

In the view model, addToSet5 becomes addLocation and addToSet2 becomes addCompany. setSelectedItems now receives getCompanies() and setBlockedItems receives getLocations(), which are the same sets they received before. The other calls map one to one. The way categories are matched to the filter state's hidden, selected, allowed, excluded, blocked and pinned slots stays as it is in this change. Whether that matching is right deserves its own look and is not part of this rename. The fields are public and the old methods disappear, so I still need to search the project for other users of setN fields or getSetN and addToSetN methods and update them the same way.

The edge cases do not change. Null and empty strings are still skipped, duplicates still collapse, and clearAll still clears in place. Location parts from the split are added as they come, with no trimming, and the rename leaves that as it was.

A test should pin down the routing that used to be crossed. A name passed to addLocation must appear in getLocations and not in getCompanies, and a name passed to addCompany must appear in getCompanies and not in getLocations. It should also check that each of the other four adders lands in its matching getter. A null or empty name should leave every set unchanged, and adding the same name twice should keep it once. After clearAll, a set reference taken earlier should be empty.